The push code logs through a class called `Logger2`. The name says nothing about what it is for, and it sits beside other logging code in the `logging` package. The push helpers (reporting, utilities, tasks, app registration) should all log through a push-specific logger, `PushLog`, so readers can tell at a glance which subsystem a log call belongs to. Each existing call should keep its level and message. Every caller in the project must move over consistently so nothing keeps referencing the old name.

In this reporting utility, every log call goes to `Logger2`. `getSystemProperty` logs the reflection failure at debug level and returns the default value. The send path logs a `Throwable` message at error level. The tiny-data uploader logs at debug when its item map is null or empty. The notification and command type parsing catch blocks log "PERF_ERROR" messages at error level. The only problem is the name. `Logger2` is unclear and says nothing about the push subsystem, which is why I want the class called `PushLog`.

The fix is a plain rename. I change the import from `logging.Logger2` to `logging.PushLog` and retarget each call, keeping the method (debug, error) and the message text exactly as they are. I won't keep a `Logger2` alias or a forwarding subclass. That would leave two names for one thing, and that ambiguity is what I'm removing. A mechanical rename across callers is simpler. The fallback behaviour stays exactly as it is: the default value returned on a property failure, `result = enumToCode` on a notification parse error, and the `break`. Only the logger reference moves.

Other files need the same treatment. The two `PushUtils` classes, `PushTask` and `PushAppRegistrar` also call `Logger2` with debug, info, warn and error overloads, including ones that take a throwable. Those overloads probably all need to exist on `PushLog` unchanged, and I still need to check that. For testing, a full compile is the main guard: any leftover `Logger2` reference should fail the build. A project-wide search for the old name should come back empty.